The preference activity fails to compile because it imports from packages that no longer exist: res, strings, arguments and fragments. Those helpers now live elsewhere, some under different names. Until the imports point at the current locations, the module will not build.

The ToolbarPreferenceActivity imports Ids and Layouts from res, resString from strings, withArgs from arguments and args from fragments. These packages have been reorganised. Resource ids and layouts now come from the app's generated R class. The string helper is getString in resources, the argument builder is withArguments in extensions, and args sits in extensions as well. I could rename every call site in the body to the new names. Instead I'll use import aliases: R.id as Ids, R.layout as Layouts, getString as resString and withArguments as withArgs. The rest of the class then stays as it is, which matches how the sibling files are being migrated.

args keeps its name, so it only needs the new package. The dialogs and RecyclerScrollListener imports probably still resolve, but I should check them. The real test is that the module compiles. I also need to confirm that the aliased functions have the same signatures as the old ones and that they resolve on the same receivers.